MemoryAccess can read a little-endian int at a byte offset past a pointer's offset, but nothing can write one back. Callers that update a four-byte value in a pointed-to buffer have no matching operation. The write must handle the same backing data as the read, whether bytes or ints.

The read side takes the pointer's BufferView, adds the view offset to the byte offset, and assembles four bytes low byte first. I need the exact inverse, taking the same arguments plus the value, so that a write followed by a read at the same offset returns that value. I could have callers reach into the view's byte array themselves, but the data object is not always a byte array. It can be an int array, and that case needs its own rule. There I store the whole value in the int that holds the computed byte offset, using at / 4. An offset that is not a multiple of four therefore lands in the containing int, not across two ints.

For byte arrays I store the low byte at at, then shift right unsigned by 8, 16 and 24 for the next three bytes. The casts drop the high bits. Any other data type fails the cast, which seems acceptable for now. A test should check that a write followed by readInt gives back the value on a byte buffer, including negative values and a nonzero view offset. It should also check that an int-backed buffer at an unaligned offset writes into the containing int.